Finishing a hero card from its Google map detail screen sends the wrong position: it reports the coordinates in `longitude`/`latitude`, not where the device is. The finish should report the device's real current location, taken from network fixes the way the send screen takes them.

Today the confirm path calls `NetRequests.confirmHeroPost(longitude, latitude, taskStatus, heroCardId, "CONFIRM", 2, this)`. It passes whatever sits in `longitude`/`latitude`, which is probably the card's own place filled from the detail. The server then gets the card's position as the finishing position, so it never learns where the user actually is. I want the finish to carry the device's position. So I pass `currentLng`/`currentLat` and keep them fed from `LocationManager`. When the map is ready in the map-ready callback, I request `NETWORK_PROVIDER` updates every 10000 ms or 50 m, with the activity as listener. This matches how the send screen takes fixes. I start it there rather than in `onCreate` because that callback is already where the detail request starts.

The listener callback has to write each fix into `currentLng`/`currentLat`. Whether the updates are removed when the screen goes away still needs a look. So does what gets sent if the user confirms before any fix arrives. A test should grant location permission and push a network `Location` through the shadow `LocationManager`. It should then confirm and check that the request carries that device position, not the card's coordinates.